The DateTimeDialog constructors take a java.util.Date but name the parameter `cal`. That reads like a Calendar and is confusing next to the dialog's own `calendar` field. The parameter should be named so it matches its type, so callers and readers aren't misled about what to pass.

Two DateTimeDialog constructors take a `Date cal`. The three-argument one builds `this.calendar` with Calendar.getInstance() and then calls setTime with that argument. Calling a Date `cal` next to a field actually named `calendar` invites mix-ups. It suggests a Calendar is expected, or that the argument and the field are the same kind of thing. I am renaming the parameter to `date` in both the two-argument and three-argument constructors. I also update the delegating call and the setTime use.

Behaviour stays exactly the same. The signatures keep the same types and order, so existing callers compile unchanged and no overload resolution shifts. I could have changed the parameter type to Calendar instead, but that would break callers and add nothing. Other constructors might use the same naming, and it is worth checking the rest of the class and any javadoc for leftover references to `cal`. No new test is needed. Existing dialog construction should still build and initialize the calendar from the given date.